The SQL that decides which of a chat's rows a deletion job hides is written out twice: once in the per-batch delete selection of MessageQueries and once in ConversationDeleter's batch fetch. The full message column list is also copied by hand in the status message store and derived privately in the deleter. The copies can drift apart, so a later fix to one spot could leave the batch fetch and the batch delete disagreeing about which rows a job covers. Each of these should be defined once, in the query class, and shared.

Right now getBatchDeleteSelection returns one long literal. It matches key_remote_jid, leaves out media_wa_type 8, and excludes rows above the job's deleted id, starred rows above its starred id, and rows whose type is not in the job's categories. It then appends "_id>=?" and, with keepMarker, "_id!=?". ConversationDeleter.nextBatch repeats that whole predicate word for word, adds "ORDER BY _id DESC LIMIT ?", and puts its private SELECT in front. That SELECT is chatMessagesQuery cut at " FROM ". StatusMessageStore spells out all the columns by hand, ending in _id. The deleter reads _id at column index 33, so the column order has to match the chat query exactly.

I'll move the predicate into a constant, hiddenByJobSelection, with a doc comment stating its binding order: jid, deleted id, starred id, categories twice. getBatchDeleteSelection becomes that constant plus its two extra clauses, so its SQL text and binding order stay the same. The derived column list moves next to chatMessagesQuery as messageColumnsSelect, and the deleter and the status store both use it. I'd rather share string fragments than a helper that runs the query, because the callers differ in ordering, limits and extra binds. The substring has to run after chatMessagesQuery is initialised, so it must be declared below it in the class.

Tests should check that getBatchDeleteSelection produces the same string for both keepMarker values as before. They should also check that nextBatch and the batch delete select the same rows for jobs with and without categories and with starred rows. The status query should return the same columns in the same order, with _id last. I still need to check the StatusPlaybackActivity changes on their own.